The notification extender example has some noise in how it builds its notification. It calls setAutoCancel(true) twice on the builder, and it casts to CharSequence where no cast is needed when setting the content title. This is sample code people copy from, so it should be clean, with no change in behaviour.

In NotificationExtenderExample, the NotificationCompat.Builder chain calls setAutoCancel(true) once right after construction and again after setSound(sound). The second call is harmless but redundant, so I'll drop it and keep the first. In the title branch, a blank title falls back to getString(R.string.app_name), and otherwise the raw title is used. In both cases the value is passed to setContentTitle with an explicit (CharSequence) cast. A String already is a CharSequence, and the neighbouring setTicker calls take the same values without any cast. So the casts add nothing and only make the example look as if a cast were required.

I'll remove the duplicate call and the two casts, and leave the lights, sound, content text and ticker handling as they are. Nothing else in the file needs to change. Since the behaviour stays the same, the existing behaviour is what matters. A test, if one exists, should check that a blank or whitespace-only title still shows the app name and that the notification is still auto-cancelled.